When the bag staging locations screen closes, the caller does not reliably get the current bag location entries back. Sometimes there is no result at all, and the screen just goes back. Closing the screen should always return the up-to-date list of existing entries as an OK result. That way the previous screen can refresh its state without guessing.

Right now the activity handles `BagStagingLocationsViewEffect.Finish`, which carries an optional `requestResult`. If that value is non-null it goes through `passResultToPreviousScreen`. If it is null, nothing is handed back before `onBackPressedDispatcher.onBackPressed()` closes the screen. So the previous screen can't count on getting the entries. The result also travels through a helper instead of a plain activity result that the caller can read by key. I'm replacing this with a close effect that always carries `bagLocationEntries`. The activity then calls `setResult(RESULT_OK, …)` with those entries as a parcelable array list under `Key.EXISTING_ENTRIES`, and only after that triggers the back press. Calling `setResult` before `onBackPressed` matters, because the result must be in place before the activity finishes.

Other code has to follow. The effect type is renamed to `BagStagingLocationsEffect` with a `CloseScreen` case, so the view model that emits it and the effect collection in this activity need updating. The caller probably needs to read `EXISTING_ENTRIES` from the result intent, and the entries must be `Parcelable`. I should also check whether `passResultToPreviousScreen` is still used anywhere. A test should confirm that closing sets `RESULT_OK` with the exact entries, including when the list is empty.